The start-route helper in StartTest reports the activities MainActivity launches with the newest first. Tests that check which screen opens first, or in what sequence screens open after the splash, read them backwards. It should give them in the order they were started, so ordering assertions mean what they say.

Right now routeFrom starts SplashActivity, checks that it launches MainActivity, sets that up, and then drains shadowOf(app).nextStartedActivity into a list. As the queue handling in Screens also notes, that call hands back the newest start first. So the list comes out in reverse launch order. Any test that takes the first element as "what MainActivity opens first" is probably checking the last one. A single launch hides the problem, but a route that starts more than one activity does not.

The smallest fix is to reverse the drained list before returning it. I'm keeping the rest of the helper and its MainActivity assertion as they are, and updating the doc comment to say "in order". This matches how Screens now reverses the same drain before queueing. A test should pin down that, when MainActivity starts several activities, the first element is the one started earliest. Tests that only check membership or a single launch are unaffected.